The nearby-shops tests break whenever the sample shop data changes. They assert exact shop counts, exact orderings and exact shop names that come from the fixtures. Examples are eight shops by default, thirteen after loading more with 悦来酒店(望京店) last, and a fixed five-shop list for the group-buy filter. Adding or moving a shop makes them fail even when the app is right.

Please make these tests check what each screen promises rather than the current fixture contents. That means nearest-first within the chosen radius, paging that keeps earlier results, best-rated first, and only group-buy shops when that filter is on.

Today the 周边商户 test reads only shop names off the list through `loaded`. It then compares them with hard-coded values. It expects eight shops, with 康乐足疗(国贸店) and 老北京火锅(三里屯店) as the first two. It expects 13 shops after the footer is tapped, with 悦来酒店(望京店) at index 12. It expects 老北京火锅 to top the 好评优先 order and a fixed list of five for 团购. None of those numbers say anything about the feature. They only record which shops the fixtures hold and where. The search tests share the same `loaded` and `search` helpers and have the same weakness, so those helpers now return `Shop` objects.

With `Shop` objects in hand, I can assert the real rules from each shop's own fields rather than from a memorised list. I'm adding a small `nearestFirstWithin` check. It parses each `distance` as a number, requires the list to be non-decreasing, and requires the last entry to be no farther than the radius. I use 5000 for the default view and 10000 once "10公里" is picked. Treating `distance` as metres and taking 5 km as the default radius is my reading of the app and probably needs a quick look. The check uses <= on both sides so that two shops at the same distance don't fail it.

For 好评优先 I walk adjacent pairs and require `praise` to be non-increasing. `praise` is a string and may be empty for shops with no rating, so a `praise` helper treats empty as 0. That way unrated shops sort last rather than throwing in `parseDouble`. For 团购 I assert every shop has `tuan > 0`, with the shop name as the failure message. I also keep one sanity check that 老北京火锅(三里屯店) is present, so an empty result can't pass vacuously.

Paging needs a different kind of check. I keep the "10公里" first page at exactly 10, because that is the page size and not fixture luck. After tapping `mListFooterView` I require the first ten names to be unchanged and the total to be larger than ten. That pins the append behaviour without fixing the total. Asserting only "more than ten" would miss a reload that reshuffles page one, which is why the prefix check stays.

Some checks stay specific on purpose. 康乐足疗(国贸店) should be nearest to the shop it was opened from, and 味多多快餐(国贸店) is that shop itself, so it must stay excluded. After the title-bar "all shops" button, I check for 东四商城(东四店) alone rather than the two shops used before. The category flow and the other-branches screen keep their exact single-shop or two-shop expectations, because those are small and meaningful. They just wrap `loaded` in `names`.

`nearestFirstWithin` reads the last element, so it relies on a non-empty list. In the default view that is already established by reading `get(0)` just before. After paging it follows from the size being over ten. The `names` helper used here comes from the search test class, so this file needs that static import plus the `Shop` model import. Whether `Shop` exposes `name`, `distance`, `praise` and `tuan` as public fields, with those types, still needs confirming. These tests assume it does.